On the recharge detail screen, the "展开"/"收缩" buttons for the coupon list and the payment list can get out of step with the list itself. If the user taps again while a list is still animating, the list ends at one height while the label and the next tap's direction act as if it were at the other. The expanded state and its label must always match the list's actual final height.

Right now each tap on item_coupon_more or item_more builds a ValueAnimator toward the collapsed or expanded height, picked from isCouponExpanded or isPaymentExpanded. Each onAnimationEnd then blindly inverts the flag. Because the flag changes only at the end, a second tap during the run animates toward the same target again. When both animators finish, the flag is inverted twice, so it no longer describes the list, and the label and next target come out wrong. onAnimationEnd also fires when an animator is cancelled, so a blind toggle can record a state the list never reached.

Rather than guard against re-taps or cancel the running animator, I want the flag to describe the result. In onAnimationEnd I set it by comparing the animator's final animatedValue with the collapsed height: strictly greater than 3 * getDp(117) for coupons and 3 * getDp(21) for payments. animatedValue there probably resolves to the enclosing ValueAnimator, which I still need to confirm. This matches the sibling activities, which set their flag from the target instead of toggling it.

Edge case: if a short list's expanded height is not above the collapsed height, the flag stays false; that needs a look. A test should double-tap mid-animation and check that the label and the next direction match the final height.